The Twitter widget's feed parser maps each element's local name to a known element type by upper-casing it. When the device's default locale is Turkish, names containing "i", such as "title" or "link", upper-case to a dotted capital İ. They then fail to match, are treated as unknown and skipped, so entries lose their title, link and other fields. Parsing must work the same whatever the user's locale.

In both startElement and endElement, TwitterXmlHandler resolves the current element with TwitterElementType.valueOf on localName.toUpperCase(). The no-argument toUpperCase uses the default locale. Under tr_TR, lowercase "i" becomes "İ" rather than "I", so "title", "link" and "published" no longer equal their constant names. valueOf throws IllegalArgumentException, and the catch sets SKIP. The feed's own tag names are plain ASCII, so the fix is to upper-case with a fixed locale, Locale.ENGLISH, in both places. Fixing only one would leave the start and end handling out of step.

I could instead do a case-insensitive loop over the enum values. That would mean more code for the same result, so passing a locale keeps the existing valueOf and SKIP fallback exactly as they are. Names that are truly unknown still fall to SKIP. The test should set the default locale to Turkish before parsing an Atom entry and check that the title, published, author name, alternate link and image link all come through.